When a purchase succeeds through the debug pay plugin, the success message is just "支付成功". It carries no order id, so the purchased StoreItem never gets its order, and the completed_pay analytics event goes out with empty game and platform order ids. A successful pay should always report the plugin's order id. The item should then hold the order the server issued, and completed_pay should carry it as both game_orderid and platform_orderid. A cancelled pay should still send no completed_pay and leave the item's order empty.

Today IAPWrapper.onPayResult logs the plugin, code and message and passes the message straight to RSDKIAP's onCallBack. On the listener side, a JSON message with game_order_id, and optionally platform_order_id, sets the item's order and fills the order ids of completed_pay. The platform id falls back to the game id when it is missing. An unparsable message still counts as completed_pay, but the order is left alone and platform_orderid is empty. The debug plugin reports success with the plain text "支付成功", so a normal debug purchase always takes that unparsable path. The test comment about payMessages admits this openly.

The parsing side already does the right thing once it gets JSON. What is missing is an order id in the success message. The plugin knows its order through getOrderId. In the service flow that should be the order_id the server returned in the getPayOrderId response. In the plugin test it is an id starting with "RS".

I could change the debug plugin to build JSON itself. I would rather do it in onPayResult: when code is 0, replace the message with {"game_order_id": <plugin.getOrderId()>}, using a singleton map and JSONObject. That way every plugin's success carries an order id in the one shape the listeners already parse, and no plugin has to know that format. The cost is that any text a plugin sends with a success is dropped. Codes other than 0, such as 2 for "支付取消", pass through unchanged.

Edge cases. Success now reads the order from the plugin, so a null plugin on code 0 can no longer be handled. The old payMessages test called onPayResult with a null plugin and hand-written JSON, so it no longer fits and should go. Its useful checks move into the end-to-end purchase test. With that gone, the service test no longer needs to import IAPWrapper. I also need to wrap getOrderId with valueOf so a missing id does not become a bare null inside the JSON. Because only game_order_id is sent, the existing fallback should make platform_orderid equal to the same order.

Other changes follow. DebugPluginsTest expects "0 支付成功" after confirming the dialog. It must now expect "0 {\"game_order_id\":\"<order>\"}", reading the order from getOrderId first and still checking that it starts with "RS". The cancel step stays "2 支付取消".

The purchase test should take the order_id from the data object of the last "getPayOrderId onResponse:" log line. It should then assert that the item's getOrder equals it and that the completed_pay event contains content_id=gem60, vip_level=0, game_orderid=<order> and platform_orderid=<order>. Next, it resets the dialog shadow and buys a second item, pressing the positive (cancel) button. That should still leave exactly one completed_pay and an empty order on the second item. This shows a cancel adds nothing and that a new pay can start after the first. Finally, the existing empty-id toast check for "multi payment id,but no effective payment plugin id" stays at the end.